The corner helper for shapes sits on a generic toast-and-dialog class, and that class's `r` hook draws nothing. As a result, the straight-cut corner does not take part in Material shape drawing. It should behave as a real Material corner treatment, with its path starting on the corner edge at size × interpolation.

Right now `ArcPathHelper` extends `d_2`, which is a grab-bag of toast and dialog helpers. `d_2` also carries an empty `r` method that acts as a pseudo corner hook. `ArcPathHelper` overrides `r` and calls `path.reset` with three arguments, passing the scaled size plus the 180 and 90 degree angles. It uses an `app.graphics.ShapePath` instead of the material one. Nothing in the Material shape machinery will ever call `r`, so the cut never gets drawn. I'll make the class extend `CornerTreatment` and override `getCornerPath`. I'll import the material `ShapePath` and use its four-argument `reset`, which takes 0 for x and size × interpolation for y, so the path starts on the edge. Keeping `d_2` as the base would leave UI helpers mixed into graphics, so I'll strip `r` and its doc wording from `d_2`.

The rest of the method, which does the sin(90°) math for the straight cut, stays as it is. Callers that used `r` or `app.graphics.ShapePath` probably need updating and I need to check them. The test should pin down startX 0, startY 5 and endX 5 for interpolation 0.5 and size 10, called through `getCornerPath`.